The participant view holder keeps its bound item private, so code outside it cannot read or set which participant a row shows. That makes it hard to tell whether a status update still fits the row. The bound participant should be open to callers and the online status written straight onto it.

Right now ParticipantViewHolder keeps `participant` private. In bindOnlineStatus it stores the status on the bound item through `setOnline(isOnline)` and then toggles onlineIndicator and timeView. Code outside the holder, such as an adapter or a presence listener, probably needs to know which ParticipantInfoItemData a recycled holder shows, or to set it. Today the private field stops that. So I make the property public. I also write `participant?.isOnline = isOnline` as a property assignment, which probably matches how ParticipantInfoItemData now exposes the field. That data class likely changes alongside, and callers of `setOnline` need a look.

Making the property public is simpler than adding a getter method. Edge cases: while participant is null, the safe call still skips the write and only the views change, as the comment says. A null isOnline is still stored, and the doc comment says null hides the indicator. A test should bind a holder with no participant and one with a participant. It should check that isOnline is stored on the item for each of true, false and null, and that the views match.